Tapping a post in the circle feed always opens the circle detail screen, even when the user is not allowed to see that post. A non-member who taps a members-only post lands on a near-empty detail page where the post itself is hidden and only its comments show. The other circle lists already ask first and show the view-permission dialog, with its purchase and share options, in that case. The feed should behave the same way. A permitted post should still open its details, and a gated one should show the dialog and leave the user on the feed.

Right now the feed's item click takes the id from circleBeanList at the tapped position. It puts the id into a Bundle as "circleId" and starts CircleDetailsActivity directly, with no check. The detail screen then hides the post body from a non-member, so the user sees an empty post with comments under it. There is already a circleReplace(circleId) method in this activity. It fetches the detail and, on code "000", replaces the matching entries in the list. So the request I need exists, but its response only feeds list refreshes.

I'd rather reuse that request than write a second one. I'll add an overload that also takes the tapped CircleBean, and keep the old one-argument form delegating to it with null, so the current refresh callers behave exactly as before. When a tapped bean is given, the list is left alone. Code "000" starts CircleDetailsActivity with the same "circleId" bundle. Any other code hands the tapped bean and the parsed CircleDetailsBean to SetViewPermissionDialogUtils.setCircleViewPermissionDialog, which the other circle lists probably already use. That keeps the dialog's wording and buttons the same across lists. Which code maps to which buttons still needs a look in that helper.

Edge cases: when tapped is null, the old "000" replacement branch runs unchanged. Navigation now waits on a network round trip, so a failed request probably just does nothing. The onError path needs a look to make sure it doesn't leave a dialog or a blank screen behind. The click handler must still read the bean at the same position as the adapter, as the existing comment warns.

The test that asserted a non-member reaches CircleDetailsActivity with the post hidden no longer holds, so it goes. A new test should log in as the non-member and tap the members-only WAX post. It should assert the members-only message and the 在线购买, 分享查看 and 单条购买 buttons, and that CircleListActivity is still on top. Then it closes the dialog, taps the user's own CANDLE post, and checks that CircleDetailsActivity opens with its location text showing.